Tapping a photo slot on the face-capture screen crashes the app on a device that has no camera app to answer the capture request. Instead, the user should see a short message that no app can handle it, and the screen should stay open.

Right now the click handler in RenliancaijiActivity passes a bare MediaStore.ACTION_IMAGE_CAPTURE intent to startActivityForResult for both z_take_pictrue_img and z_take_pictrue_img1, using the view id as the request code. When nothing on the device resolves that intent, ActivityNotFoundException escapes and kills the screen. The same pattern appears in VipCenterActivity, in the map tap in GasStationDetailActivity, and in ActivityUtils.dial.

I could wrap a try/catch around this one call. I would rather route every hand-off to another app through one ActivityUtils.start(activity, intent, requestCode), which catches the exception and shows a Toast with R.string.no_app. That keeps the message and the behaviour the same everywhere. The view id stays as the request code, so onActivityResult can still tell the two slots apart. Callers that want no result pass -1, so startActivityForResult acts as a plain start for them.

A Robolectric test turns on checkActivities so that unresolved intents throw. It then taps z_take_pictrue_img and checks that one Toast per tap appears with the no_app text and that the screen is not finishing. The same test covers the map, call and VIP photo taps.